In the account-activation SMS dialog, typing an activation code and pressing send before the phone number has been sent crashes instead of telling the user the code is wrong. It should show the usual "Le code d'activation est erroné" toast.

When the dialog builds Conf_url and starts the request, it calls jParser.getstringOFromUrl(Conf_url). It then reads the first character of the reply with s.charAt(0) and branches on it, with '0' as one case. jParser is probably only assigned on another path, such as after the phone number is sent. If the user sends a code first, it can be null. Even with a parser, the reply may be empty, and then charAt(0) throws. So I create a fresh JSONParser right where Conf_url is built, so this path never depends on earlier clicks. I also guard the read: an empty string gives ' ', which matches no success code.

I still need to check that ' ' falls through to the branch that shows the erroneous-code toast. A test should log in with a not-yet-activated account, type a code without sending a number, and assert that the latest toast is "Le code d'activation est erroné". The normal flow that follows, sending the number and then the code, must still behave as before.